When the list dialog opens, nothing shows which entry is already chosen. Every row looks the same, so users cannot tell their current choice before picking again. The row that matches the current selection should carry a tick when the dialog appears.

Today the constructor stores the icon, activity and title, loads the typeface and calls show(). show() builds a LocationAdapter from activity and items only, so the adapter never learns which entry is current and cannot mark it. I keep the selected id in a field. The assignment has to come before the call to show() in the constructor, because show() runs from there and reads the field. Then I put the id on the adapter's selectedValue before setAdapter, so the very first draw already has the tick. I could pass the id through the LocationAdapter constructor instead, but that probably means touching every other place that builds the adapter. Setting a field leaves those callers as they are.

I still need to check how LocationAdapter compares selectedValue with each row. It should use equals on the same id it shows, and a null selectedValue should simply mean no tick. An id that matches no row should also give no tick. Callers that open the dialog probably need to pass the current id. A test should open the dialog with the id of a middle item and check that only that row is ticked. It should also check that null or an unknown id leaves every row unticked.